The poster list item binding does not line up with its base class: it stores and reads the bound bean through a field named `bean`, which probably does not match the holder the base class declares. The row title should come from the bean that was actually set, and the class should build against its base.

Right now `setBean` writes the argument into `this.bean`, raises bit 0x1 in `mDirtyFlags`, and `executeBindings` copies `this.bean` into a local before working out `beanTitle` under the 0x3 mask. The generated-style base `PosterItemBinding` probably holds the variable as `mBean`, so `bean` either fails to resolve or is a separate field that nothing else reads. I'll use `this.mBean` in both places rather than add a field of my own in the subclass. A second field would shadow the base one and leave the two out of sync. The same rename is needed across the sibling item bindings. `OutRecordBinding` goes the other way, to `bean`, because its base probably names the field that way, so I'll check each base class before touching its subclass.

The order stays the same: the field is written before the flag is raised. A null bean still passes a null title to the text view. A test should set a bean, run pending bindings and check that the title text matches. It should then set null, run again and check that the title is cleared.